The navigation view model was reworked and no longer exposes its cancel-task result the way the navigation servant fragment expects. The fragment has to keep receiving cancel/task-trip updates and detach from them cleanly, so cancelling a trip still updates the screen.

Right now the fragment subscribes to `navigationViewModel.cancelTaskData` in its observer setup, and `unobserveLiveData` later detaches the owner from it. The reworked `NavigationServantViewModel` is now a constructor-injected class that launches use cases and hands results to handlers on the main thread. The fragment should read the task-trip stream through the view model's `getTaskTripData()` accessor rather than the old field. I'll switch both places together: the `observe` call and the `removeObservers` call. If only one changes, `unobserveLiveData` detaches from a different LiveData than the one observed, and updates would leak into a torn-down view.

One detail to verify is that `getTaskTripData()` returns the same LiveData instance on every call. If it built a fresh one per call, `removeObservers` would miss the registered observer. The body of the observer, including the null check, stays as it is.

A test should check two things. First, a cancel result posted by the view model reaches this observer. Second, after `unobserveLiveData`, further postings no longer reach the fragment.